UpdatePlanFileImpl no longer builds against the reworked shared types. Media-info lookups may now succeed with no value, and created resources expose their identifier under a different name. Replacing a plan's file should still work. When the existing file's info comes back empty, it should stop quietly and not crash.

Right now the use case calls getInfo on plan.fileUuid. On Result.Success it takes resResult.result straight into a let block and reuses its displayName to create the new media resource. Then it copies the plan with the resulting resourceId as the new fileUuid. The success payload of that lookup can now be null, so dereferencing it directly no longer compiles and would be wrong anyway. I could wrap the null case into a Result.Error so the later when handles it. But that later branch already just returns from withContext on error, so a safe call with an elvis return@withContext is simpler and behaves the same: nothing is uploaded and the plan is left untouched.

The created resource's identifier is now read as id, not resourceId. The repository's updatePlan is declared to return a nullable String to match the implementation. That value is only wrapped and discarded, so no further handling is needed here. A test should pin down three things. A successful lookup with a null payload must not call createResource or updatePlan. A successful creation must store the new id as fileUuid. A lookup error must still leave the plan unchanged.